The shared configuration helper names its HTTP clients in a misleading way. The getter that returns the asynchronous HTTP client is called getTracker, so readers confuse it with the analytics Tracker. Its Javadoc even has to warn that it returns "the second loader, not the analytics Tracker". The fields behind it are named adLoader and adLoaderTwo, though they are plain sync and async HTTP clients. The names should say what the objects are, so that network calls in the onboarding activity and elsewhere read clearly. Redundant casts around findViewById and similar calls should also be cleaned up, with no change in behaviour.

Right now the onboarding activity's fetchPremiumIds, fetchAppData and fetchLanguages all issue their GETs through apiHelper.getTracker().get(...). In AppConfig, getTracker returns adLoaderTwo, which is a loopj AsyncHttpClient with a 30000 ms timeout. AppConfig's constructor also takes an analytics Tracker, so the name actively misleads. The sibling getLoader returns a SyncHttpClient named adLoader. Neither name has anything to do with ads or tracking. That is the root problem, and the Javadoc disclaimer is a symptom of it.

I'll rename the fields to syncHttpClient and asyncHttpClient, and the getters to getSyncHttpClient and getAsyncHttpClient. I'll drop the disclaimer because the name now explains itself. I'm choosing a straight rename over adding new well-named getters beside the old ones. Keeping getTracker as a deprecated alias would leave the confusing name callable, and every caller is in this project anyway. The construction and the timeouts stay exactly as they are, so behaviour is unchanged. Every caller has to move over in the same change. That means the three calls here, fetchHomeData in HomeBannerFragment, and probably other fragments that call getTracker or getLoader. I still need to search the project for any remaining references before building.

While I'm touching these files I'll remove casts that no longer add anything. With a recent compileSdk, findViewById is generic, so the (Button), (TextView) and (WebView) casts in onCreate are redundant, and the same applies in the other fragments and view holders. Assigning the result of gson.fromJson(json, type) to a typed variable is fine without a cast, and (int) on a value that is probably already an int does nothing. The verbose Ion LoadBuilder chain can become a single fluent call. None of this is meant to change runtime behaviour. The main check is that the project compiles with no lingering getTracker or getLoader calls. A smoke test of onboarding should confirm that premium IDs, app data and languages still load through the async client.